The email-validation dialog fragment no longer compiles. Several helpers it imports have been renamed or moved to other packages: the connection-error toast, the plain toast, string formatting, default prefs, the toolbar activity accessor, AvailableAction and ApiResponse. The file has to point at the current locations so the app builds again, and the dialog has to keep working exactly as it does now.

Right now the dialog imports names that no longer resolve. These include toastCheckConnectionOrErrorDefault, core.util.toast, common.getFormattedString and getResString, common.prefs, fragment.toolbarActivity, action.AvailableAction and api.ApiResponse. Their replacements are toastCheckConnectionOrError, iToast, resources.getString, common.defaultPrefs, com.dorderio.core.util.toolbarActivity, com.dorderio.app.model.AvailableAction and api.AnyApiResponse. I could rename every call site in the body. Instead I'll keep the local names with import aliases, so the fragment body stays untouched. That matches what the sibling fragments being migrated alongside this one do. I'll bring in extensions.lifecycleActivity the same way they do, since the new helpers probably rely on it.

The risky spot is aliasing resources.getString twice, as both getFormattedString and getResString. It only works if the overloads cover both the plain lookup and the formatted lookup with arguments. common.getString is still imported directly, so I need to check that it doesn't clash. I should also confirm that iToast and toastCheckConnectionOrError accept the argument shapes the old call sites pass. The check here is a clean compile. After that, a quick manual run of the resend and change-address paths should confirm the toasts and strings still appear.